The import-local-games screen (layout activity_import_local_app) has no working view binding. The binding class holds the right fields but has no way to inflate that layout and look up its views. The import screen and its tasks also read the screen's parts by import-specific names: the scanning group, the function bar, the result list group, the no-content group and the manual-import text. The binding offers none of these names. The screen needs to inflate and bind in one step, and fail with a clear message naming the missing view if the layout lacks one.

Today this binding class only has its constructor, its fields (loadingGroup, footerGroup, emptyGroup, headerGroup, titleView and the rest) and getRoot returning rootView. Nothing inflates activity_import_local_app, so the import screen cannot get a binding. Its code, including the result task ImportLocalAppsTask, also expects accessors named after the import screen's parts rather than the generic field names. I want a static factory that takes a LayoutInflater and inflates the layout with a null parent. It should find all seventeen ids, from import_back through import_search_bar, and hand them to the existing constructor in its parameter order.

Other bindings in the project use nested if-chains that track the last id tried, as in GiftAdapter and FrameTextBinding. With seventeen views that nesting becomes unreadable. I'd rather keep the ids in an array and loop over it, stopping at the first missing one. That keeps the same contract: a NullPointerException saying "Missing required view with ID: " followed by the resource name. The casts then follow array positions. The select-all view goes in as a plain View, and the search bar goes through PagerAdapterHolder.bind. I still need to check that bind accepts that view and does not throw on it.

For the import-specific names I'll add getters that return the existing fields, and leave the fields as they are. Other code probably reads the generic names, and renaming them risks breaking it. The mapping is: getImportLocalAppScanning returns loadingGroup, getImportLocalAppResult returns footerGroup, getImportLocalAppNoContent returns emptyGroup, getImportLocalAppManually returns titleView, and getImportLocalAppFunctions returns headerGroup. The functions getter matters most. It must be the group bound from import_functions_group, the third id looked up, so the result task toggles the function bar and not some other group.

There are edge cases. If a view in the layout has a different type than the constructor expects, the result is a ClassCastException, not the missing-view message. The array order and the constructor order must match exactly, or views land in the wrong fields without any error. The import screen and its tasks then have to switch to this factory and these getters.

A test should inflate the real layout and check each getter against the view with the expected id, especially that the functions group is import_functions_group. It should also check that a layout missing, say, import_rescan fails with that resource name in the message.